The artwork selection object no longer matches the other compiled GraphQL selection objects. It is named after a helper concept rather than the schema type it selects on. It pulls field and argument types from type-holder classes that are being retired, and it exposes its selection list through a static function rather than the root property the neighbouring objects now use. It should follow that shared convention so the generated GraphQL layer stays consistent and builds against the new type objects, while the selection tree it describes stays exactly the same.

Today ArtworkSelections builds a nullable "artwork" field, aliased to "artwork", with one argument typed through ImageParamsTypes.imageParams.type() and bound to the variable "imageParamsForGamesIcon". Under that field it probably nests keyAndUrlFields, which holds the nullable string fields "key" and "url" typed through GqlTypes.string.type(). The list is exposed via a @JvmStatic selections() function. The sibling selection objects are being moved onto per-type objects that expose a `type` property, such as GraphQLString.type, and onto a `__root` property in place of selections(). Left alone, this file would reference holders that are going away.

I rename the object to GameArtworkSelections and type the fields with GraphQLString.type and Artwork.type. I expose the list as `val __root` instead of keeping a static wrapper function, so it matches how the other files now reference nested selections, for example PinotEntityConnectionSelections.__root. The argument definition now comes from GameType.paramsDefinition(). It is a function call where the other files use properties, and the name is unclear, so I still need to confirm that it yields the imageParams argument definition with the right name. Nothing else in the tree changes: the alias, the variable name and the nullability of key and url all stay as they are.

Every caller of ArtworkSelections.selections() has to switch to the new object and `__root`. Dropping @JvmStatic changes how Java code reaches the list, so any Java callers still need a look. A test should compare the built selection tree before and after the rename. It should check the field name, the alias, the argument name, the variable binding and the nested key and url fields.